Coupon expiry dates in the coupon details pager can show the wrong day. The stored time is read as EST, but the displayed date follows the device's own time zone. Near midnight a user in another zone sees the neighbouring day. The shown day should be the same everywhere.

The date helper in CouponDetailsAdapter parses the input with a SimpleDateFormat pinned to Locale.US and TimeZone.getTimeZone("EST"). That part is fine. It then formats the result with android.text.format.DateFormat.format, which uses the device's default zone. A parsed instant close to midnight EST therefore lands on the previous or next calendar day for anyone outside that offset. The comment in the code already admits this. The fix is to format with a second SimpleDateFormat for dateOutputFormat, also Locale.US, and give it the same utcZone. Parse and format then agree on the zone, and the Android DateFormat import is no longer used.

Another option would be to change the default zone or convert by hand, but that is heavier and affects global state. One thing to note: SimpleDateFormat and Android's DateFormat read pattern letters a bit differently, so the current dateOutputFormat strings probably still need a check. I should also update the comment. A test should parse a time just before midnight EST and assert that the formatted day is unchanged when the JVM default zone is set to a distant zone.